In the multiple-answer puzzle screen, the answer fields get mixed up once the list scrolls and rows are recycled. Typing into one "Word N" field can overwrite answers stored for other words, and a recycled field doesn't show the answer saved for the word it now displays. Each field should show and save only its own word's answer, so the submitted answers are correct.

Right now onBindViewHolder sets the hint from pos + 1 and then adds a fresh TextWatcher to holder.etAnswer on every bind. Nothing ever removes the old watchers. When a holder is recycled for another position, the watchers from earlier binds are still attached, and each one still calls list.get(pos).setString with the position it captured. One keystroke then writes into several list entries. The field's text is also never set from the list, so a recycled EditText keeps whatever the previous row held.

I'll keep the current watcher on the ViewHolder in a new watcher field. On bind I remove it if it isn't null. Then I call setText with list.get(pos).getString(), and only after that create and attach the new watcher. The order matters: if setText ran while a watcher was attached, it would write the refilled text back into the previous position. The first bind has no watcher yet, which is what the null check covers. Clearing watchers in onViewRecycled could also work, but doing it at bind keeps the logic in one place. A test should scroll far enough to recycle rows, type in one field, and check that only that position's string changes and that returning to a row shows its saved text.